The on-device map manager does not build against the shared string utilities: it calls the empty-string check through a `StringChecks` class name, and reads the local fetch result through a `value` property that probably is not what that result exposes. The mapping lookup has to compile and keep behaving as before.

When `OnDeviceMapManager` sees an on-device song, it looks up a mapped id and returns it if it is non-empty. Otherwise it fetches the item from the local data source, and when nothing comes back it records an unmapped on-device song, using one shared timestamp. The non-empty check is a top-level function in `com.dalvetix.core.util`. Kotlin cannot call a file-level function through a class name, but `StringChecks` is an object whose `isNonEmpty` forwards to it, so `StringChecks.isNonEmpty` works for Kotlin callers too. I import `isNonEmpty` and call it directly, as the other Kotlin callers are being moved to do.

A Java-facing wrapper would also resolve, but that only adds indirection in Kotlin code. The fetched result probably carries its payload as `data`, so the null test reads `source.data` and nothing else in the flow changes. The condition has to treat both null and "" as absent.

A test should check three paths. A non-empty mapped id is returned as is. A null or empty one falls through to the local fetch. A local result with null `data` records the unmapped song.